Several identifiers in the game code are misspelled, which makes the code harder to read and search. In the menu class there are `drawScaleClilk`, `liftKey` and a local `offest`, and the record store has `saveIntArry`. Elsewhere there are `cion1Id`/`cion2Id`/`cionId`, `stapResumeImg`, `explosoinTimeParam` and `boroadXParm`. Someone looking for "click", "left", "array", "coin" or "board" will not find these. Every misspelled name should be spelled correctly, and all callers across the project should be updated with them. Game behaviour, drawing, touch hit areas and saved data must not change at all.

The code works, but several of its names are misspelled. In the menu class, `drawSoftkey` keeps its 3-pixel edge margin in a local called `offest`. The static helper that draws a bitmap scaled 1.2x around its centre for a pressed button is called `drawScaleClilk`. The bottom-left softkey hit test is `liftKey`, which returns true inside a rectangle starting at x 0 and `Set.height - iconH - iconW / 10`, sized `iconW + iconW / 10` by `iconH + iconW / 10`. Sound and music settings are stored through `rms.saveIntArry`. None of these names match what the code does, and "lift" versus "left" is especially misleading next to `rightKey`.

I am renaming each identifier to its correct spelling and leaving the logic alone. `offest` becomes `offset`, `drawScaleClilk` becomes `drawScaleClick`, `liftKey` becomes `leftKey`, and `saveIntArry` becomes `saveIntArray`. Every call site changes with them, including the pointer-press and pointer-release cases for Help, About and Exit, the two places that write `soundSet` and `musicSet`, and the scale-click branches for the main image and the icons. The same sweep also covers `cion*Id`, `stapResumeImg`, `explosoinTimeParam` and `boroadXParm` in the other classes. That way the codebase does not end up half-corrected.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would make sense if outside code depended on them. Here, though, `drawScaleClick`, `leftKey` and `saveIntArray` seem to be called only from within this game's own classes, such as the octopus game screen and the level menu. Wrappers would keep the misspellings around and invite new uses of them, so I am doing a straight rename and letting the compiler find anything I miss.

The main risk is breaking persisted data or resources, and a rename does neither. Records are keyed by `SetValues.Rms_MusicName` and `SetValues.Rms_name`, and those constants keep their names and values. The Java method name plays no part in what gets written, so existing saves still load. The sound IDs still load `R.raw.coin1`, `R.raw.coin2` and `R.raw.sdk_star`, so only the Java field names change, not the resource names. `boroadXParm` lives in `SetValues`. Its declaration and any readers outside the `GameMID` assignment still need a look to make sure they are all renamed. Comments and strings will not be caught by the compiler, so I will grep for the old spellings afterwards. Nothing should load these names reflectively, but that grep is worth doing anyway.

Other classes have to follow. The octopus game class calls `Menu.drawScaleClick` for the resume, restart, menu and ship buttons. The level menu calls `MainCanvas.menu.leftKey` on press and release, and it also saves level data through `saveIntArray`. `IECRecordStore` itself gets the renamed method. Anything else that calls these helpers must be updated too, or the build fails.

Since behaviour should be identical, a test should confirm that. The whole project must compile with none of the old spellings left. Writing the sound and music settings and reading them back should return the same two values. With `iconW` at 80, the bottom-left hit area should still be 88 pixels wide. Pressing the pause-menu buttons should still show the 1.2x scaled image.